Across the login code, the login type is passed around as bare numbers: 1 means phone/SMS login and 2 means account/password login. These literals show up in the login model, both login presenters, the fast-login view, the login result handling, the validator, the saved-user helper and the password-change and register models. Nothing ties them together, so a reader has to guess what "type == 1" means, and one mistyped number quietly sends a user down the wrong login path or saves credentials under the wrong type. Each login type should have a single named definition that all of this code uses, with no change in behaviour.

Today W43LoginModel sets its `type` field to 2 in mRoutineLogin and to 1 in both mPhoneLogin and mAutoPhoneLogin. The shared success handler then checks `type == 1` to decide whether to take the username and password from the server response instead of what the user typed. The same numbers carry meaning elsewhere. The presenters branch on 1 and 2 to choose mPhoneLogin or mRoutineLogin. The fast-login view compares a stored JSON "type" against 1 and opens the mix view with 2. SpHelperUtil and ValidatorUtil.checkLogin treat 1 as the phone case. The register and change-password models save users with 2. All of these must agree, and none says so.

I'll add LOGIN_TYPE_PHONE and LOGIN_TYPE_ACC to the existing W43Constant class and replace every literal with them. I'm choosing int constants over an enum on purpose. The value is written into saved JSON through saveUserInfo, read back with optInt, and passed as a plain int into getW43LoginMixView and checkLogin. An enum would mean converting at each of those boundaries and possibly migrating stored data. Because these are ints, the constants must stay exactly 1 and 2, or users who already have saved credentials would be read as the wrong type.

Besides this model, I have to update the two presenters, the fast-login view, LoginResultRunnable, ValidatorUtil, SpHelperUtil, W43ChangePwdModel and W43RegisterModel. After that I'll search the project for any remaining `type == 1` or `== 2` comparisons, and for other calls to getW43LoginMixView or saveUserInfo that still pass a raw number. A test should check that the constants equal 1 and 2. It should also check that a phone login still takes the username and password from the server response, and that an entry saved with type 1 before this change still goes through autoPhoneLogin.